The filter edit screen's composable code declares its local state and composition-locals with unclear single-token type names: `lp6` for the value from `composerImpl.m()` and `vy5` for keyboard visibility, sheet visibility, the discard dialog, the discarding flag and the result holder. A reader cannot tell what these objects are without chasing each type.

I want these locals typed with the standard Compose runtime interfaces they stand for, so the screen reads like ordinary Compose code. The same renaming is going on across the other composable files. The screen must behave exactly as it does now.

Right now the file spells its local types with opaque names. Each layout block (the box, the row and the column) stores `composerImpl.m()` in a local of type `lp6` and then hands it into node setup alongside the compound key hash and the materialized modifier. The edit-filter composable also stores several remembered values as `vy5`. Those are `keyboardVisible` from `xi4.H`, plus `sheetVisible`, `showDiscardDialog`, `isDiscarding` and `resultState`, which are remembered through `ud9.Q` and cast on retrieval. The code only ever calls `getValue()` on these and passes them to things like `StateSetterAction`. So they are plainly mutable state holders, but the type name hides that.

What I need is for the declared types to say what the values are. From its use right after the compound key hash and before `gud.v` materializes the modifier, the value from `composerImpl.m()` is probably the current composition local map. That makes `androidx.compose.runtime.CompositionLocalMap` the natural type. The `vy5` values act like `androidx.compose.runtime.MutableState`. Sibling composable files are being moved to the same two types, so using them here keeps the codebase consistent.

I prefer changing the declared types to leaving the unclear names and adding comments, because comments drift. I also prefer it to writing local aliases, since that would just add another layer of naming. Both types go in as imports. I drop the `lp6` import and put the `MutableState` import where `vy5` was. I put a separate `CompositionLocalMap` import near the top, matching the other files touched in this pass. The other files add both imports together even where only one is used. Here both are needed, so nothing ends up unused.

I have to check that the types are really assignable. The return type of `composerImpl.m()` must be a `CompositionLocalMap`. `xi4.H` must return something usable as `MutableState`. The objects produced by `ud9.Q` must survive the cast to `MutableState`, or the retrieval casts will fail at runtime instead of at compile time. The `StateSetterAction` constructor that receives `resultState` needs to accept that type. Whatever takes `locals` during node setup needs the same check. I keep the raw generic form as it is. That way the existing `(Boolean)` casts on `getValue()`, as in `backEnabled` and `keyboardShown`, stay unchanged. It also avoids guessing a type parameter for `resultState`, which starts out holding null.

Other uses of `vy5` or `lp6` in this file still need a look. If any are left after the import goes, the build will catch them, which is useful. The other composable files are getting the same treatment separately, and some that I am not touching may still need it. Calls like `composerImpl.j0` and `composerImpl.M()` and the remember-if-empty pattern keep their current logic. Only declared types and casts change.

Since behaviour should not move, the main check is that everything compiles and the casts hold at runtime. A test should pin down the screen's state-driven behaviour. Pressing back with unsaved changes, while the sheet is hidden and no discard is in progress, should ask for confirmation. Toggling the sheet, the discard dialog and the discarding flag should still read back correctly through `getValue()`. A result set through the state setter should still reach `resultState`. The layout boxes should compose as before, with the composition locals they receive unchanged.